The class `ja` resolves several classes at run time through a shared lookup helper: one for the 3DS service instance, one for the object built from credentials and transaction name, one for a list wrapper, and one whose `valueOf` yields a `KeyPair`. That lookup is being consolidated elsewhere, and `ja` still calls it at its old location. `ja` should resolve exactly the same classes from exactly the same arguments through the consolidated lookup. Its observable behaviour and error handling should not change, so the rest of the SDK keeps working after the consolidation.

Today every reflective class resolution in `ja` goes through one call shape: `get3DSServerTransactionID.ThreeDS2Service(int, int, char)`, with the result cast to `Class<?>`. There are five such sites. One fetches a class and calls its static no-argument `ThreeDS2ServiceInstance` method with a null target. One builds an object with a no-argument declared constructor. One builds the `setLetterSpacing` result through a five-parameter constructor taking credentials, transaction name, the object just built, the SDK context and a string. One wraps the list from `protocolErrorEvent.get()` through a `List` constructor. The last looks up `valueOf(String)` and casts its result to `KeyPair`.

The need is that this lookup now lives in `restrictedParameters.get`, with the same three-argument shape of two ints and a char. `ja` has to follow it. I am not changing what gets resolved, only which entry point resolves it. The arguments at each site stay as they are, including the arithmetic that folds in values such as `MotionEvent.axisFromString("")`, `TypedValue.complexToFraction`, `ViewConfiguration` sizes shifted right, `TextUtils.indexOf`, `SystemClock.elapsedRealtime()` and the thread priority. Those expressions pick out the class, and touching any of them would resolve something else.

I considered wrapping the new lookup in a small local helper inside `ja` so the call appears only once. I am not doing that. The sites already differ in how they use the returned class: static method, declared constructor, constructor with parameters, and `getMethod`. A helper would only hide the cast. Keeping each call inline, with the same `(Class<?>)` cast, keeps every site recognisable next to its try block and its catch handling. I also want to leave the old helper alone rather than keep a forwarding call from `ja`. Whether `get3DSServerTransactionID.ThreeDS2Service` is still used elsewhere, or removed as part of the consolidation, still needs a look across the project.

The edge cases all live in the unchanged surroundings, and I need them to keep working. The comment on the `KeyPair` site says a wrong return type fails with a `ClassCastException` that has no cause and is rethrown unchanged. That relies on the reflective call behaving as before, so the new lookup must hand back the same `Class` objects. The elapsed-realtime comparison in that site's second argument evaluates to 59 on any running device, since `elapsedRealtime()` is positive. That matches the literal 59 used in the first site, and both sites pass a char built around 2835. So the first and last sites probably target the same class, and both must still agree after the switch. The existing catch blocks around each call are left untouched.

Beyond `ja`, I expect other callers of the old lookup to move in the same way. The new infrastructure classes, such as `SdkInfoEntryLoader`, `ProviderRegistryFactory` and `EncodedSdkSettings`, come in with this consolidation. I should check that `restrictedParameters` is reachable from `ja`'s package and that its `get` returns `Object`, so the explicit cast still compiles.

A test should pin down that each of the five sites resolves the same class it did before for identical inputs. It should cover the service instance returned by `ThreeDS2ServiceInstance`, the type of the constructed transaction object and of the list wrapper, and that `valueOf` still yields a `KeyPair`. A failing lookup should still surface through the existing catch paths, unchanged.